The three per-seat flags named selfSound, rightSound and leftSound do not switch any sound on or off. They choose a male or a female voice, and the renderer uses them to pick male or female landlord and farmer badges. The Javadoc on setOption and the comment near the prefs load both say the value "turns the voice on/off", so anyone reading them misreads the settings. The flags should read as the voice-gender choice they are. Their behaviour and stored preferences stay as they are.

At present setOption(type, value) maps type 0 to self, 1 to right and 2 to left. It sets the flag true when value is 0 and false for any other value, and any type outside 0–2 changes nothing. The comments call this turning the voice on or off, but the callers show otherwise. PanelView calls playManSound when the flag is true and playWomanSound when it is false. The settings screen sets the flag true next to the summary "男声" and false next to "女声". TableRenderer uses it to choose male or female badges. The sound on/off switch is really soundOn. So I am renaming the fields to selfMaleVoice, rightMaleVoice and leftMaleVoice and rewriting the Javadoc and the prefs comment. I am not inverting anything, so the saved "self", "right" and "left" strings keep their meaning.

The fields are public and other classes use them directly. Every reader and writer therefore needs updating together: TableRenderer, PanelView, TestPreferenctScreenActivity and SettingsTest. Other places that still use the old names probably need a search, because the build will break on any I miss. The defaults stay as they are: the self flag is declared true, and the stored default "1" maps to false. SettingsTest should keep asserting that these values survive a restart, using the new names.